When the hotel search request fails to connect, the search screen gives the user no feedback. The error only goes to the log. Then the normal result handling runs on an empty response. The user should see a short "no response from network" message instead, and no empty results should be processed.

In the background thread of the hotel search, I pass the return value of request.excute straight to response.parseBodyString. excute returns null when the connection fails. What parseBodyString does with null still needs a look: it may throw, or it may quietly leave the response empty. If it throws, the catch block only logs through LogUtil.printInfo and falls through. Either way the subsequent runOnUiThread block still runs with an unpopulated HotelSearchResponseMessage, and the user is never told what went wrong.

I'll check for a null body explicitly and throw, so the connection failure goes through the same catch path as any parse error. In that catch I post a short toast with the existing msg_error_net_no_response string through showToastInfo on the UI thread. Then I return so the result-handling runnable is skipped. Getting the resources happens inside runOnUiThread along with the toast. A test should pin down that a null body shows the toast and that the normal result handling is never reached.